The leave screens are still wired to the generic leave contract, even though their presenter is the leave-slip (JiaTiao) presenter. The "my leave" screen should use the contract that presenter actually serves and its message callback, so that the screen and presenter agree and it compiles and behaves consistently.

Right now WoDeQingJiaActivity implements LeaveContract.LeaveView and keeps a LeaveContract.LeavePresenter field. It already imports JiaTiaoPresenter, though, and that presenter speaks JiaTiaoOperateContract. The view callback it overrides is showSuccess(String). That callback dismisses the loading dialog, shows a toast and, per the comment, closes the screen once the presenter reports success. The mismatch looks like a naming leftover: the presenter's contract calls the view back through View2 and showMessage. The activity should therefore implement JiaTiaoOperateContract.View2 and type its field as JiaTiaoOperateContract.Presenter. The body of the callback stays the same; only the method name changes to showMessage.

The same switch is needed in WoYaoQingJiaActivity, along with its move to DatePickerDialog. I still need to check that nothing else calls showSuccess on these activities, and that the presenter's construction and cleanup match the new interface. A test should confirm that when the presenter reports a message, the dialog is dismissed and the toast is shown.